In FindTagListActivity, the pull-to-refresh listener field is declared as the general callback interface even though it is always an anonymous handler. Other changes in the project need the field to expose the handler's own type. The field's declared type should match what it holds, and the activity should keep compiling and refreshing as before.

Today pullToRefreshListener is declared as PullToRefreshCallback but is initialised with an anonymous subclass of PullToRefreshHandler. The object inside the field is already the handler. Only the static type is the wider callback interface. The other files changing alongside this one probably rely on the handler type, for example a layout setter that now takes a PullToRefreshHandler, or a method that exists only on the handler. Either way, the callback-typed field would no longer compile or type-check there.

The smallest fix is to declare the field as PullToRefreshHandler. I could add a cast at each use site, but that hides the mismatch, and the anonymous class is a handler anyway. After the switch, nothing in this file refers to PullToRefreshCallback, so its import goes away. The PullToRefreshHandler import stays. The anonymous body, including the odd $flashChange and serialVersionUID fields, stays as it is.

I still need to check every place the field is passed to TjPullToRefreshLayout or PullToRefreshFrameLayout. Verifying it is mainly a build check. A quick manual pull-to-refresh should then show the list still reloads.